Tapping a push notification sometimes opens the wrong title, because a newer notification overwrites the tap target of older ones. Notifications that carry no title id try to open a bogus "null" detail. Each notification should open its own title. One without a title id should just open the app.

Right now MyFirebaseMessagingService always puts "ficha" and "fichaType" on the MainActivity intent. When the group key has no numeric parts, both Int? values are null, and toString() turns them into the string "null". The extras are always present, so the app probably tries to route to a detail that does not exist. The PendingIntent also uses request code 0 with the same target, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with the newest ones, and every earlier notification opens the latest title.

I'll put the extras only when both ids are non-null. I'll pass notificationId as the request code so each notification gets its own PendingIntent, and keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The id is probably derived from the clock, so two pushes in the same millisecond would still collide. A test should push several messages a few ms apart. It should check that each tap intent carries its own ficha and fichaType, and that a push without a groupKey has no "ficha" extra.